The rounded gradient tag background draws wrongly. The pill sits at the wrong height, the start-to-end color gradient never shows, and the label text hugs the left edge instead of sitting inside the padding. Tags should appear as evenly padded pills with a visible horizontal gradient behind the text.

In the draw method of RoundedBackgroundSpan, tagRectF is built with `top` as its top edge and `(bottom - top)` as its bottom edge. That mixes an absolute coordinate with a height. On any line whose top is not zero, the rect ends up too short, or even inverted. The bottom has to be `bottom` itself. The shader has a related bug: LinearGradient runs from (0,0) to (0,0), so it has zero length and startColor/endColor never spread. I want the gradient to run horizontally across the pill, from tagRectF.left to tagRectF.right. Tying it to the rect keeps it right for spans that start at any `x`, which a fixed 0..width range would not.

The text is drawn at `x`, yet the rect's width adds `2 * tagHorizontalPadding`. So I shift the text by `tagHorizontalPadding`, which centers it. getSize should probably already count that padding, but I still need to check it. A test should draw a span at a nonzero `top` and `x` and check the rect bounds, the gradient endpoints and the text origin.